The track-info closures in the radio activities call helpers named access$5000, access$5200 and access$5400. These names say nothing about what each helper does, so the closures are hard to read and maintain. The helpers should have descriptive names, with behaviour unchanged.

In this closure's run(), the activity's static helpers access$5200, access$5400 and access$5000 are called around filling in the track-info fields. In Radio250271, access$5200 sets pendingAudioItem to null and access$5400 sets pendingTask to null. access$5000 sets trackInfoScrollY to 0. Each one returns a value that the callers ignore. After that, run() sets showingTrackInfo and shows dialog 2. The numbered names are unclear, so anyone reading the closure has to open the activity to find out what happens.

I'll rename each helper after the one thing it does: clearPendingItem, clearPendingTask and resetTrackInfoScroll. access$3100 becomes showTrackInfo. I'm keeping them as static helpers that take the activity, not inlining the field writes, so the many sibling closures across Radio249829, Radio249834, Radio249859, Radio249861, Radio250269 and Radio250271 only need call-site edits. The call order must stay exactly the same, for example clearing the pending task before the dialog is shown. Every class that defines or calls these helpers has to be renamed together, or it won't compile. A test should check that after run() the pending item and task are null, the scroll position is 0, and dialog 2 is requested.